Binding classes like EmptyBlueButtonBinding implement their deprecated component-taking inflate overloads by calling the base ViewDataBinding's public static inflate helper. That helper shares its name with each binding's own public inflate methods. The bindings should use an internal base-class entry point instead, so the public helper can change without breaking them. Inflation behaviour must stay the same.

Both component-taking overloads in EmptyBlueButtonBinding delegate to ViewDataBinding.<EmptyBlueButtonBinding>inflate with R.layout.empty_blue_button. One passes through the caller's root and attachToRoot. The other passes null and false. Because the base static method is called inflate, like the subclass's own statics, the call reads as self-referential. It also ties every binding to that public base method, which is probably being narrowed or deprecated. I am switching the call to ViewDataBinding.inflateInternal with the same arguments and the same explicit type witness. I am not rewriting the bodies around some other inflation route, because that would drop the component pass-through and create several code paths instead of one.

The attachToRoot comment still holds, because the arguments do not change. The same edit is needed in every binding class: DatePickerInputBinding, GeneralItemBinding, HomeItemBinding, FormInputBinding, AgentCardBinding and others. I still need to check that inflateInternal exists on ViewDataBinding with a matching generic signature. A test should cover inflating with and without a parent. It should confirm that the root is attached only when attachToRoot is true, and that the component reaches the binding.